The settings utility class, AppSettingsStore, is being renamed to AppConfig. Every call site across the app, including the remote config loader's handling of ad_config and referrer_config, has to point at the new name so the project still compiles. Stored ad and referrer values must keep working as before.

In the remote config loader, when the fetched key is "ad_config" and the value is non-empty, I pass the base64-decoded value to AppSettingsStore.setNewAdData. When the key is "referrer_config", I store the lowercased value through AppSettingsStore.setNewReferrerConfig. Since the helper class now goes by AppConfig, these two references have to change. Everything else stays as it is: the equality checks on the key, the empty-value guard, the decoding and the lowercasing.

I could keep a deprecated AppSettingsStore shim that forwards to AppConfig. I'd rather update every caller directly, so there is one name to look for. That covers SettingsHolder, the popups, AdUnitType, the scan activities, OrganicMainActivity and the SpaceStorage lock, and it probably includes the imports in files I haven't opened yet. A build plus a quick check that an ad_config value still reaches getNewAdData is enough to confirm it.